Several callback overrides and helpers in the personal detail edit screen, and in the dynamic feed code, use placeholder parameter names such as `i` and `s`. Examples are upload progress callbacks, the task tip setter and `onError` handlers. A reader cannot tell that `i` is a percentage or that `s` is an error message or tip text. Give these parameters meaningful names so the code reads clearly. Behaviour stays exactly the same.

In PersonalDetailEditActivity, the two `uploadProgress(int i)` overrides pass `i` either into `showUploadPercent` (posted to the main thread through `TaskDispatcher.postMain`) or directly into `showMProgress("上传中" + i + "%")`. The value is clearly a percentage. `setTaskTipText(TextView, String s)` hides the view when `s` is empty and otherwise shows it and sets `s` as its text. Across the feed subscribers, `onError(int i, String s)` forwards to super, and in DynamicListFragment `s` ends up in `getErrorView`, so it is the error message. I'll rename these to `percent`, `tipText`, `code` and `message`.

This is a pure rename. Java parameter names are not part of an override's signature, so `uploadProgress` and `onError` still override their interface or `AresSubscriber` methods. No caller changes. I need to update every use inside each body, including the lambda captured in `postMain` and the `getErrorView(message)` call, or the code won't compile. The same pattern probably appears in other subscribers in the project, so I'll sweep those too. No new test is needed beyond confirming the build and that the progress text, tip visibility and error view behave as before.